The list adapters, DetailRowAdapter among them, are built on an in-house recycler base class and view holder. That base has its own create signature, which takes only the parent RecyclerView. The task is to have these adapters extend the standard AndroidX RecyclerView adapter and view holder directly, using the usual create and bind signatures. Their behaviour must stay the same. This removes one custom layer and lets the adapters plug into standard RecyclerView tooling.

DetailRowAdapter extends recycler.BaseAdapter. It overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView parent). Creating a holder inflates R.layout.item_detail into an ItemViewHolder with attachToRoot false. Binding casts the holder to ItemViewHolder and reads the detail_key and detail_value views. I am moving it onto RecyclerView.Adapter, along with HomeContentAdapter, PaymentOptionAdapter, MultiTypeListAdapter and SectionAdapter. The override signatures then have to become onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int viewType).

Inflating against a ViewGroup works the same way as before. The plain RecyclerView import is only used for the parameter type, so it goes, and I import ViewGroup, Adapter and ViewHolder in its place. This adapter has a single layout, so it can ignore viewType. The ItemViewHolder cast on bind remains. ItemViewHolder probably extends BaseViewHolder today, so it likely needs to extend RecyclerView.ViewHolder for the new return type to compile; that needs a look. I should also check whether BaseAdapter did any extra work, such as handling notifications for a null items list. The class comment says a null list ignores updates except the insert notice, so getItemCount and the update paths must keep that behaviour. A test should bind a row and check the key and value text, and should check that a null list reports nothing.